The blacklist DAO implementation does not build against the Room runtime or the current model class. Its adapter overrides, its statement acquire and release calls, and its cursor column lookups use short method names that Room does not provide. It also calls model accessors that do not match the model. On top of that, it does not implement the update and delete-by-entity operations that the DAO interface requires. I want the class to compile and to support insert, update, delete and both queries on the blocked-number table, so blocking rules can be edited and removed.

Today the class builds three adapters and one shared statement for `blocking_blacklist`. Each one overrides a method called `d()` to supply its SQL. Insert runs `insertionAdapter.i(records)` inside a transaction. `deleteByPrefixAndNumber` takes its statement from `deleteQuery.a()`. Both queries find their columns through `CursorUtil.e` and release the statement with `_statement.l()`. None of these short names is unclear in purpose, but none of them matches what Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` expose. So the overrides do not override anything and the calls do not resolve. The fix is to use the real names: `createQuery`, `insert`, `handle`, `acquire`, `release` and `getColumnIndexOrThrow`.

The model side has the same kind of mismatch. The binders call `getPrefix`, `getPhoneNumber`, `getId` and `setId` on `BlockedNumberModel`. The sibling DAOs for prefixes and numbers-starting-with are being moved to `getBlockPrefix` / `getBlockNumberStartingWith` and `getStatus` / `setStatus` in the same pass, so I am lining this class up with them: `getBlockPrefix`, `getBlockPhoneNumber`, `getContactName`, and `getStatus` / `setStatus` for the value that goes into and comes out of the `id` column. That last pairing carries the row key. Before I rely on it, I still need to check in the model that `getStatus` really returns the entity's id. If it does not, insert, update and delete would all target the wrong row.

The class also lacks `update(BlockedNumberModel)` and `delete(BlockedNumberModel)`. The interface requires both, yet `updateAdapter` and `deletionAdapter` are built and never used. I could write the UPDATE and DELETE inline with a raw statement. I would rather follow the existing insert method: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call (`handle` for both), then `setTransactionSuccessful`, with `endTransaction` in a `finally` block. That keeps all three write paths the same. An exception then skips the success mark, so the work is rolled back. It also reuses the SQL the adapters already own, and it matches what the prefix DAO is getting.

On edge cases, the update binds the same id both as the new value and in the WHERE clause, so a row never changes key. Because it is OR ABORT, a constraint conflict fails the statement, unlike the insert's OR IGNORE, which drops a conflict silently. Insert still maps id 0 to NULL through `nullif(?, 0)`, but update and delete do not. A model whose id is still 0, meaning it was never read back from the table, will match no row on update or delete and will affect nothing. The count that `handle` returns is discarded, so callers cannot tell that nothing happened. Null prefix or number in `deleteByPrefixAndNumber` still binds NULL, which `=` never matches, so it deletes nothing.

Nothing in the SQL text, the column lists or the cursor-to-model mapping changes apart from the names. The constructor still takes no id, and the value is set afterwards from the `id` column. The other DAO implementations need the same renames plus update/delete, and the prefix and numbers-starting-with ones are already part of this pass. Any further DAO classes probably need a look for the same short names.

A test should insert a blocked number, read it back through both queries and check that the key is populated. It should then update the contact name and confirm the key is unchanged, delete by entity and confirm the row is gone, and finally call `deleteByPrefixAndNumber` with a null argument and confirm that nothing is removed.